The keypad's maximum length attribute is read wrongly. When a layout sets it to a plain number, such as 4, that value is not applied as the maximum length. Layouts should be able to set the maximum length with a plain integer or with an integer resource reference, and the default of 6 should still apply when the attribute is absent. The colour should also have a sensible default even before the attributes are read.

Right now the constructor reads attribute index 0 with a.getResourceId(0, DEFAULT_MAXIMUM_LENGTH). That call returns a resource ID. A literal integer in XML has no resource ID, so the default comes back and the user's length is ignored. When the attribute is a reference to an integer resource, mMaxLength receives the resource ID and not the integer, which is also wrong. Switching to a.getInt(0, DEFAULT_MAXIMUM_LENGTH) resolves both a plain integer and an @integer reference to the real value, and it keeps the default when the attribute is missing. The colour stays on getResourceId because mColour is a @ColorRes.

mColour currently has no initialiser. If attrs is null, mColour is probably still 0 when the TextViews get coloured. So I'm giving the field R.color.colorPrimaryDark as its default. Tests should cover three cases: a literal value (e.g. 4) gives 4, a reference to an integer resource gives that resource's value, and no attribute gives 6.